Several Robolectric test classes (DiscussionTest, AustralDiscussionTest, FeedAndInviteTest) each carry their own identical private helper that recursively collects a view and all its descendants. Each copy can drift and has to be fixed separately. These tests should share one helper for walking the view hierarchy.

Each of these test classes defines a private `views(view: View)` function. It returns the view itself plus, when the view is a ViewGroup, the flattened results of recursing into every child. DiscussionTest uses it in `Activity.texts()` to find visible TextViews under the discussion recyclerview. FeedAndInviteTest uses it in `shows` to scan the decor view. Because the copies are identical, I drop each private one and import the shared `views` from `com.renbevia.jobs.login`. It probably already lives there as a top-level function. I still need to confirm that it exists and that its signature and traversal order match, since callers filter and match on the result.

A private member function would shadow a top-level import. So the local copies have to go, or the import does nothing. In the files where `ViewGroup` was only used by the helper, the `android.view.ViewGroup` import goes too. DiscussionTest named it fully qualified, so there is nothing to drop there. No behaviour should change, so the existing discussion and feed tests passing unchanged is the check that matters.